RhapsodyImageView is moving into the view subpackage, and its old setMedia / setMediaWithPlaceholder calls are being replaced by a setImage call plus a separate placeholder setter. ArtistFragment still imports the old location and calls setMedia, so it no longer builds. It needs to compile against the new API and keep its header image behaviour.

ArtistFragment imports com.zentevio.ibex.RhapsodyImageView and calls headerImage.setMedia twice. The first call passes a bare Artist holding only artistId, so the image can load before the full artist arrives. The second runs in the refresh path once artist is non-null. Since the class now lives in com.zentevio.ibex.view, and setImage is what the other fragments switch to, both calls and the import need updating. I'm keeping the existing bare-Artist approach, not waiting for the full artist, because its comment spells out that early load as intentional.

This fragment never used a placeholder drawable, unlike BioReviewFragment. It shouldn't need the new placeholder setter, so a straight rename to setImage is enough. I'd still check that setImage fetches an image by Artist id the way setMedia did. The header sizing helper that references ArtistFragment also gets the new import. A test could confirm the header requests the artist image both before and after bindArtist.